Our Moshi JSON adapters each import a JsonUtil helper from a different local package (jsonutil, json, jsonsupport), and they name the default-constructor marker inconsistently. The adapters should all rely on Moshi's own utility, so there is one source of truth and the duplicated helpers can go.

Right now WelbenorNotesResponseJsonAdapter imports jsonutil.JsonUtil and passes JsonUtil.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters do the same thing with other helpers. Some import json.JsonUtil and one of those uses MARKER_CLASS instead. Others import jsonsupport.JsonUtil. These helpers probably copy Moshi's internal Util, and the copies have drifted apart. The adapters also call JsonUtil.missingProperty, so whatever replaces the helpers has to provide that as well.

I'm going to import com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps every existing call site compiling, and only the marker reference has to be renamed to DEFAULT_CONSTRUCTOR_MARKER. The other option is to merge the three local copies into one. That still leaves us maintaining a fork, and the import alias is a smaller change. The catch is that this depends on a package marked internal, so it may break when Moshi is upgraded. Every adapter has to change together, and I still need to check the files I haven't converted yet. After that the local helper packages can probably be deleted. Tests should decode JSON with some fields absent, so the defaults constructor is resolved and the defaults get applied. They should also omit a required field and check that missingProperty is still thrown.